The statistics code in com.tencent.elife.statis still uses the old elife copies of NetUtils, AppUtils and L. The app now has a shared pribero SDK with these helpers. This file should use the SDK's versions so there is one network and logging layer across the app.

This file imports NetUtils from com.tencent.elife.net, and AppUtils and L from com.tencent.elife.utils. The same helpers are being moved to com.pribero.sdk.net and com.pribero.sdk.utils across the app. Other classes, such as the cache manager, the login code and the network screens, are switching too. If this file stays on the elife copies, two NetUtils would live side by side. That probably means two separately initialised network checks. Of the two NetUtils, the SDK start-up inits only com.pribero.sdk.net.NetUtils.

So I repoint the three imports. HttpParam, DeviceIdHelper and the StatService/StatAppMonitor imports stay as they are. The file also needs NetStatisBean, which lives in com.pribero.sdk.statis, so I import it from there. I still need to check two things. First, every method this file calls on NetUtils, AppUtils and L must exist with the same signature in the SDK classes. Second, NetStatisBean must match how this file uses it. A full build is the real test. At runtime, the network checks used here should report correctly once the SDK has been initialised.